The view-binding classes for our fragments each look up and cast views through a different helper. This fragment's binding calls an unclearly named class in an unclearly named package, and its sibling bindings use yet another helper. This makes the bindings hard to read and hard to compare. It also ties them to helper code that nobody recognises. I want every binding class to use ButterKnife's own standard view lookup and cast helpers. The binding behaviour must stay exactly the same: the same ids, fields, description strings and click wiring.

Right now the constructor of StatusVideoFragment_ViewBinding uses two static methods on OooO0O0_2. OooO0O0 takes the root view, an id and a description, and returns the view. OooO00o takes a view, the id, a description and a target class, and returns the typed view. With these it fills refreshLayout, recyclerView, ivEnd and llHowToUse, and it keeps ivEndView and whatsAppView so it can attach DebouncingOnClickListener instances to them. The method names say nothing. The same job is done under different names in the other bindings, for example ViewFinder in the Web fragments. Readers have to work out by hand that these are the same thing.

These calls line up one for one with ButterKnife's Utils.findRequiredView(view, id, description) and Utils.castView(view, id, description, class). That means I can point every call at Utils and keep the arguments as they are. I could instead keep a local helper and just give it a clearer name. But that would still leave a project-specific copy of something the library already provides. The binding classes already import from butterknife.internal for DebouncingOnClickListener, so depending on Utils adds nothing new. The comment on llHowToUse describes how StatusLoadTask and unbind interact. That behaviour does not change, so I leave the comment alone.

I should check that the old helpers really behave like Utils. findRequiredView should throw when the id is missing and put the description into the message. castView should throw on a type mismatch rather than return null. Utils.castView is generic, so assigning its result without a cast still compiles here. The Web bindings keep their explicit casts, which is harmless. The same swap has to be made in StatusSaverFragment_ViewBinding and the WebHistory, WebHome and WebFragment bindings, plus any other bindings that still import the old helpers. Once nothing refers to those helper classes any more, they probably can go, but that needs a look at the rest of the project first. I also need to confirm that the ButterKnife runtime version on the classpath exposes these Utils signatures.

A test should inflate the fragment's layout and then construct the binding. It should check that each field is non-null and has the expected type. It should check that clicking ivEnd and the view with id 2131231109 reaches clickView. It should also check that a layout with one id missing throws an error whose message contains that field's description string.